Several presenters start Rx work and never hold on to the resulting subscription. When the view goes away, the work keeps running and the callbacks can still touch a dead view or leak the context. Every such subscription should be tied to the presenter's lifecycle and released on teardown.

Right now, in SessionPresenter, when no cached profile is found, userRepo.fetchSchedule(parsedId, null) is composed with RxUtil.applySchedulers() and subscribed with a silent subscriber. The Subscription it returns is dropped. If the presenter is detached before the fetch finishes, the callback still runs. It sets the record's name and sex and calls view.showLoading() on a view that may already be gone. AlbumPresenter, FileListPresenter, FilePresenter and VideoThumbnailPresenter have the same pattern in their MediaScanner-backed loads.

I'll wrap each chain in addSubscription, which probably comes from BasePresenter and unsubscribes in bulk on detach. I'm not adding a separate field and a manual unsubscribe in every presenter. I still need to check that addSubscription is really released on detach and handles repeated loads. A test should detach the presenter while a fetch is pending, then confirm the view receives no callbacks.